The screen tests carry scenario codes from some outside checklist in their names and class comments. SquareTest's javadoc reads "D1-D10", and its methods are named like d1_browseTheSquare_d2_readAnInfoItem and d4_browseWorksForSale_d6_viewAndBuyOne. The other screen test classes use H and P codes the same way. The codes mean nothing to anyone reading the suite, they clutter test reports, and they go stale whenever scenarios are regrouped. Each test name and class comment should describe only the behaviour it checks, without the codes. What each test does must stay exactly the same.

In SquareTest, the class javadoc starts with "D1-D10:". Every test method name is prefixed with one code, such as d3_, d5_ or d10_. Sometimes a second code sits in the middle of the name to join two scenarios into one method, as in d7_newsByCategory_d8_readAnArticle. The part after the codes is already a readable phrase that says what the test exercises, so the codes add nothing. They only tie the names to a numbering scheme that lives outside the code.

The cleanest fix is to drop the codes and keep the descriptive remainder. Where two scenarios were joined, I keep both phrases and join them with an underscore. That gives browseTheSquare_readAnInfoItem, browseWorksForSale_viewAndBuyOne and newsByCategory_readAnArticle. The single-scenario tests simply lose their prefix. I considered moving the codes into per-method comments, but that would keep the same stale mapping alive in another place. I also considered renaming the merged tests more freely, but keeping the existing wording makes the rename easy to check. The javadoc becomes "The square tab and the screens it opens."

The test bodies stay untouched, including the mobile numbers, the assertions and the helpers like square(), login() and twoWorksForSale(). This is purely a rename, so JUnit discovers the same number of tests and they behave the same way. I need to check that none of the new names collides with an existing method or helper in the class, such as searchNews against anything else named that way. I should also check whether anything refers to the old method names, for example a CI filter or a documentation page. That still needs a look across the project.

The same treatment goes to the sibling screen test classes, so the suite stays consistent. HomeFeedTest has two h1_ methods. MallAndMoreTest and WalletTest use p-codes for orders, the wallet and cards. MallDiaryTest covers the points mall and the diary. FriendCircleTest also has an inner comment that says "as H7 sends it", which should instead name what it means: the publish screen. Class javadocs that list code ranges lose the ranges but keep their descriptions.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests with the new names and the same results. It is also worth searching the test sources for leftover code patterns like "D1", "h4_" or "P23" in names and comments, to make sure nothing remains.